The ZLJRouter builder's terminal call has been renamed from navigation() to navigate(). The lease confirm-order screen still uses the old name when opening the in-app browser for the accident-protection page and the lease service agreement. It needs to use navigate() so the screen compiles and both pages still open.

In the click handlers of LeaseConfirmOrderActivity, two routes go to "/home_lease/browseractivity". One passes the title "意外保障服务" with ACCIDENT_INSURANCE_URL. The other passes "租赁服务协议" with contractUrl. Both finish the ZLJRouter builder chain with navigation(). The router's terminal method is being renamed to navigate(), probably in other files of the same change, so these call sites have to follow. I only want to rename the call. The path, the withString extras, and the surrounding tracking calls (SensorsDataAutoTrackHelper.trackViewOnClick and NBSActionInstrumentation.onClickEventExit) stay as they are.

I could keep a deprecated navigation() alias in the router instead, but updating callers keeps a single entry point. I still need to grep the project for any other navigation() calls on ZLJRouter builders, since a missed one will break the build. A test or manual check should confirm that tapping each control still opens the browser activity with the same title and URL.